The QR scan screen opens the class-join screen with a bare literal 1 as the entry mode. Readers can't tell which mode that is, and it silently breaks if the mode values change. The call should state its intent by name, with behaviour unchanged.

Both QR branches in CaptureZbarActivity end with the same call. One handles the "classtype"/"classcode" map; the other parses the URL via NetUtil.URLRequest2 and reads "classCode". Each passes 1 to JoinClassWithQrActivity.lauchActivity and then calls finish(). The 1 means "entered by scanning", but nothing at the call site says so. This is the same magic-number cleanup I'm doing elsewhere: network types in MainActivity and VideoChooseActivity, the group-chat entry for V6SelectContactActivity, and the circle resource type.

I'll refer to the named SCAN_INTO constant on JoinClassWithQrActivity instead of adding a local constant here. The meaning belongs to the receiving activity, and keeping it there stops callers from drifting apart. SCAN_INTO must equal 1 exactly, or the join screen will take a different path. I should check that JoinClassWithQrActivity compares against the same constant internally, and whether other callers still pass raw 1. Since behaviour shouldn't change, a test only needs to pin down that scanning a class QR still delivers the scan-mode value and the class code.